The live feed screen gets the current FPID for its tab-click analytics from the ObteRex SDK through a class named f_2 and an accessor named f(). These names say nothing about what they do. The SDK's descriptive public entry point is ObteRexSdk, which hands out FPID data through getFpidData(). This screen, like the other screens and helpers that read the FPID, should use that entry point instead of f_2. Every app_click event sent from the feed tabs must carry exactly the same FPID value as it does today.

When the user switches tabs, the page-change handler in LiveFeedFragment checks which fragment is at the new position. It then sends an app_click event through AnalyticsTracker.traceEventFull with a label: "hot", "many", "newstar", "new", "voice", "link" or "nearby". In every one of these calls the tenth argument is f_2.f().getCurrentFPID(), and the file imports com.obterex.sdk.f_2 only for that. The hot and new branches also send show_follower_tab and show_latest_tab detailed events, and neither of those uses the FPID.

The trouble is the name itself. Anyone reading f_2.f() has to look inside the SDK to see that it returns the FPID data object. The same opaque style runs through the wider integration. MonitorHelper sets up a c_2 config and calls f_2.k, f_2.m, f_2.n, f_2.e() and f_2.g(). These are being moved to ObteRexSdkConfig, ObteRexSdk.install, trackSessions, setTimeOffset, getData() and getRumData(). The FPID accessor becomes ObteRexSdk.getFpidData(). This fragment has to follow, because leaving it on the old class would split the code base between two spellings of the same call.

The seven identical calls suggest pulling the FPID lookup, or the whole app_click call, into a small local helper. I am not doing that here. The goal is a straight rename that is consistent across LoginChooseActivity, LogPointUtil, GeneralUserInfoActivity, MainActivity, MonitorHelper and the rest. A one-to-one substitution keeps the review mechanical and keeps every other argument in place. That includes the labels, the empty strings, the zeros and the order of the tab-type checks. A helper can come later on its own.

On edge cases, I assume getFpidData() returns the same object that f() returned, so getCurrentFPID() behaves the same. That includes calls made before install has run in MonitorHelper. These call sites are not wrapped in a try block, while LogPointUtil's are, so any difference in null handling would surface here. I want to confirm that on the SDK side. More than the import line changes, and I must catch every f_2 reference in the file so nothing still points at the old class. The nearby branch checks adapter.getItem(position) rather than feedFragments.get(position), and I leave that as it is. Other files that still import f_2 or c_2 need the same update, so the project has to be searched for remaining references.

The first check is that the project compiles with no remaining reference to f_2 in this file. After that, a test or instrumented check should switch to each feed tab type and capture the app_click event. It should confirm the label and that the FPID argument in the tenth position equals ObteRexSdk.getFpidData().getCurrentFPID(). It should also confirm that the hot and new tabs still send their show_*_tab events.